When a contact has numbers in different countries, the contact details screen does not show each number with its own country's rates. Ann, for example, has a US number and a UK number, and both should appear with their own per-minute and SMS rates and their own country. This matters because users decide which number to call or text from these figures, and a wrong rate misleads them. The existing test only covers Bob's single number, so this case is never checked.

In ContactInfoViewModel, when a number has no cache hit, the code calls apiCalls.getRatesByNumber with the contact's whole numbers list, once for each such number. It then hands the flow to a RatesCollector tied to that one contactNumberClass. The collector therefore gets a result built for the full list rather than for its own number, and with two numbers in two countries a row can probably end up with the other number's rates. ContactNumberClass also has a separate hasPrimaryNumber flag next to hasCountry. The number rows read hasPrimaryNumber, and I need to check whether anything sets it to match hasCountry, or whether the two can drift apart.

I could make one call for the whole list and split the results across the numbers. But RatesCollector is already per-number, so the smaller fix is to ask for just this number's rates with arrayListOf(contactNumberClass). That costs one request per uncached number, which the loop already makes anyway. The cached path stays as it is. For the flag, I'll turn hasPrimaryNumber into a property backed by hasCountry, so the rows and the default-country notice always agree.

The test fixture in ContactsListTest changes Ann's second number to +44 161 496 0123. The details test then taps contact 1 and waits until row 2 shows $0.015/min. It checks that row 2 has $0.040/sms, United Kingdom and the UK number text, that row 1 shows $0.010/min, that the name reads Ann, and that the default-country notice stays GONE because both numbers have their own country.